Several test classes each define their own copies of the same small view and dialog helpers. AddAddressViewModelTest has its own way of reading the alert dialog's message, and the reservation and product sheet tests each keep identical text and visibility helpers. These copies should go, with every test using shared helpers, so the behaviour lives in one place.

AddAddressViewModelTest has a private message() that casts latestDialog() to AlertDialog, finds android.R.id.message as a TextView and returns its text. A shared dialogMessage() helper already exists in com.qualaro.robin, since BlynkReservationFragmentTest imports it, so the local version is a duplicate. I will call dialogMessage() from submitted() and from the per-field validation loop, and delete message() along with the now-unused TextView import. I should check that dialogMessage() reads the same latest dialog's message view, so that assertions like "Please enter $expected." still compare the same string.

The same cleanup applies to View.text(id) and View.shown(id). BlynkReservationFragmentTest and ProductSheetTest each define these, so I will move them next to clickDialogButton and shownTexts as top-level extensions and import them wherever they are used. That includes a ProductSheetTest subclass file, which probably relied on the inherited members. While I am in ProductSheetTest, pickVariant and variantValues both open the picker and read its rows, but only pickVariant waits on childCount > 0; variantValues uses waitFor { true }. Sharing one row-reading function gives both the real wait. The existing tests should still pass unchanged.